The lock checks in LockManager have names that say the opposite of what they return. isStageUnlocked, isGroupUnlocked and isLevelUnlocked all return true when something is locked. Callers and tests have to carry comments explaining the inversion, and that makes it easy to wire a lock check backwards. The names should say what the methods actually answer. The same applies to the world, stage and group terms, which should become the grid size and level terms the game uses.

In GridSettingsAdapter, the lock icon is shown when LockManager.isStageUnlocked(size, level) returns true for the level group, and when isGroupUnlocked(sizeForIndex(childPosition)) returns true for the size group. Both actually return true when the item is locked, so the behaviour is correct and only the names mislead. The test file's own comment admits that the is...Unlocked methods answer "locked". I'm renaming rather than flipping the return values, because flipping would force every caller to negate its condition. That risks silently inverting the icons and toasts. With renames, each call keeps its current truth value.

The other pieces change along with this. TakuzuSelectorActivity needs its calls and comment updated, including getLockIdForGroup becoming getLockIdForSize and the fallback to getMaxUnlockedStage. LockManager needs its lock fields recast in size and level terms. ArcadeProgressTest's relockLevel becomes unlockNextLevel. The tests should still show level 1 and size 8 open, with level 2 opening only after every grid is solved.